An AGV two-way (双工) order issued from the client should be dispatched with its two destinations intact. Today the order path appears to overwrite destination 1 with destination 2. The AGV test should cover this client path, not call the AGV dispatch method directly.

In the order-handling path in JkManager that checks `isAGV`, the instruction is added to `insts`. Then, whenever `getGotoDevice()` is non-null, its value is copied into `putDevice`. For a two-way order the two values are different destination addresses, so destination 1 ("12" in the test) would be lost before the job is sent. I plan to branch on `AgvtwoGongDeOrder` before that copy, call `excuteAGV(inst)` directly and return. That keeps both addresses without disturbing the one-way handling that relies on the copy. Client requests with operation 1002 probably end up in this path, but I still need to confirm that.

The same work routes instructions to stacker hardware in both order paths. An inward order whose entrance device feeds a `Ddj`, or an outward order whose source belongs to a stacker, goes to that device through `接收任务`. Its `agvtype` is cleared so the AGV polling ignores it. I still add it to `insts` before returning.

The test should build the instruction by hand: producer "2", type "AGV双工", status READY, `isDownAgv` "1", start "3", put "12", goto "13". It should submit it via `manageOperation(1002, {inst, "0"}, null)` and then check that it is assigned to AGV 2, is BUSY, and has job number "1".